The barcode parsing in BarcodeInfo holds the code taken after the last slash in a variable named `aux`, which says nothing about what it holds. The name should say what the value is, so the test/production branches are easier to follow. Behaviour must not change.

Today, when the barcode contains a slash past index 0, the text after the last '/' goes into a local called `aux`. If "/a/" does not appear past index 0, that value is zero-filled to 12 characters and looked up by RAE number among the Aparatos. If it does appear, the value is used directly as `codigoAparato`. In both cases `sufix` becomes "HO" (in the first case only when an Aparato is found). The name `aux` hides that this value is the scanned code itself, so I am renaming it to `codigo`. That fits the Spanish naming around it and matches the same cleanup in the PCI helpers, where `aux` becomes `existente`.

This is a pure rename inside one block. `codigoQR` keeps its name because it is the padded form used for the lookup, not the raw code. There are no edge cases to handle. The local `codigo` must not shadow a field of the same name, which I still need to check. Existing tests for the test-mode and RAE-lookup paths should pass unchanged.